The data-binding change handlers for the included app bar are hard to read. Their names and parameters are generic, such as onChangeBase, abstractAppBarBinding and i, so a reader can't tell what is being tracked. Rename them so each one says plainly what it does, and leave the behaviour unchanged.

In HomeActivityBindingImpl, onFieldChange returns false unless localFieldId is 0, the included app bar binding. For field 0 it passes the object to onChangeBase. When the field id is 0, that method sets bit 0x1 in dirtyFlags inside a synchronized block. The logic is fine. The names are the problem: "Base" doesn't say what changed, and the int parameter is just "i" while the caller calls the same value fieldId. I'll rename the method to onChangeAppBarBinding and its parameters to appBarBinding and fieldId. That matches the comment above it and the caller's vocabulary.

ToolbarHostBindingImpl's onChangeToolbar has the same vague parameters, so I'll apply the same fieldId naming there. The method is private, so the rename only touches its one call site in onFieldChange. No behaviour changes. An existing binding test should still show that a change to field 0 on the app bar sets the dirty flag and that other local field ids return false.